The cash-out frequency tooltip ignores the TooltipScope it is handed and builds its body through a standalone, fully-qualified call. It should render inside that scope, like the design-system tooltip now expects, so it anchors and behaves like other tooltips in the app.

Today `CashOutFrequencyTooltip.invoke` receives a `TooltipScope` as `p1` and never uses it. Instead it calls the design-system `RenlelorTooltip` by its full package path with a `tooltipText` argument, wrapped in an odd `return(...)` form. The class KDoc even says the scope is unused. The design-system component is probably being reworked as an extension on `TooltipScope` taking `text`, so the old free-function call would stop compiling or lose the scope-driven positioning. I will call `p1.RenlelorTooltip(text = ...)` and drop the stray `return`. The text keeps coming from `getPaymentFrequencyTooltip(context)` on every composition.

I will update the KDoc to drop the remark about the scope. Other call sites of `RenlelorTooltip` probably need the same move to the scoped form and the `text` name, and that still needs a look. The parallel rename of `getActivity()` to the `activity` property elsewhere does not touch this class. A test should compose the tooltip inside a tooltip box and assert that the frequency text appears when it is shown.